With HTTPS turned on, resource updates go to the wrong ports. The directory/config server is contacted on the CDN's HTTPS port and the CDN on the config server's HTTPS port. Updates therefore fail unless the two ports happen to match. Each server should get its own HTTPS port, on the first attempt and on every failover retry. Separately, the update and server-reachability paths leave streams, reader/process handles and worker threads behind, and they should clean up after themselves.

In both places where InitresView sets up an update over HTTPS, the first attempt and the retry loop that walks through the config servers, dir_port gets GlobalSettings.mHttpsCdnPort and cdn_port gets mHttpsCfgPort. The assignments are crossed. The log line then reports mCfgServer with the CDN's port, and the update call is handed the wrong ports. The fix is to swap them back in both spots, so dir_port takes mHttpsCfgPort and cdn_port takes mHttpsCdnPort. I'm fixing the two blocks directly rather than adding a helper, because the bug is only two crossed lines in each place. The plain HTTP path is not touched.

While I'm in this code, I'll also close inputStream once the server-list download loop has read fileLen bytes, and close br and destroy the process after the ping loop. Both still sit inside the existing try/catch, so a close that throws is just printed. The test should turn on HTTPS and give the CDN a distinct port (18444). It should then assert host:port pairs for the config server and the CDN across every failover attempt. It should also check that checkServerListPingState leaves no new "pool-" threads running. That thread cleanup probably lives in other code and still needs a look.